The QR-code image in the share pop-up dialog applies its Glide crop and rounded-corner transforms through the opaque classes `k` and `e0`. Nobody can tell from reading it what those do. The wanted outcome: use Glide's readable public transformation names, with the same look.

Today SharePopWindowDialog loads the QR image with a `.q0(k(), e0(pxFromDpInt(2)))` call and then `.J0(binding.referContent.qrImage)`. The two imports, `com.bumptech.glide.load.resource.bitmap.k` and `e0`, say nothing about their behaviour. From the other call sites they probably mean a center crop followed by a 2dp corner radius. CBoxShareActivity already pairs the same shape with `RoundedCorners`, so I'll swap in `CenterCrop()` and `RoundedCorners(pxFromDpInt(2))` and fix the imports to match. Order matters: crop first, then round, so the corners land on the final bounds.

I'll keep `q0` and `J0` as they are. Renaming them is a separate question, and the public API names would need a check first. The same rename is going through the other dialogs, fragments and view holders. I still need to confirm that no other file imports `k` or `e0`. A visual or screenshot check of the QR image should pin down that it is still center-cropped with 2dp rounded corners.